The survey fragments post their navigation events through the project's own `bus.MessageBus`, while navigation is probably meant to run on the greenrobot EventBus. All fragments should post "next" and "finish" to the same bus that the navigation handler listens on, so that the survey flow advances reliably.

Right now `SkipFinishFragment` and the other survey fragments (`DifficultyFragment`, `NextFragment`, `NumberPickerFragment`, `UnitsFragment`, `WeightUnitFragment`) call `MessageBus.getDefault().post(new NavigationEvent(...))` from their button and skip-button click handlers. `SkipFinishFragment` posts "finish" from both buttons, and the others post "next". If the subscriber that drives the survey pager is registered with greenrobot's `EventBus`, which is probably the case, these posts go to a separate bus and no page change happens. I don't want to add a bridge between the two buses. The cleaner fix is to post straight to `org.greenrobot.eventbus.EventBus.getDefault()` and remove the `bus.MessageBus` import.

The `NavigationEvent` payloads and the branch conditions on `view.getId()` stay exactly as they are. No files beyond these fragments need to change. I still need to check that the receiving activity registers and unregisters with `EventBus` and has an `@Subscribe` handler for `NavigationEvent`. I also need to find out whether `MessageBus` has any callers left after this. A test should check that tapping either button in `SkipFinishFragment` delivers a `NavigationEvent` with "finish" to an `EventBus` subscriber, and that tapping either button in the other fragments delivers "next".